The Grand screens call the view and analytics helpers under many names for the same job: attach/setupView to show a root view, remove/release/releaseView/removeView to take it down, and e/send to log an event. Each job should go by one name everywhere, so screens read alike and new ones copy a single pattern.

In GrandMtsAction, init binds the layout and then shows the root with ViewUtils.attach. onMoreBtnClick logs "mts_clickMoreDetails" through Analytics.e and then opens the GrandMtsDetails screen. The sibling screens do the same things under other names. GrandTakeChargeLeaderboard uses setupView and releaseView, GrandSummerRushBuyFuel and GrandDonateRoulette use Analytics.send, and teardown is spelled remove, release or removeView depending on the file. I am settling on show for display, detach for teardown, inflate for inflation and track for events, and each screen keeps its event strings exactly as they are.

This file needs only two renames: attach becomes show, and e becomes track. Its onDestroy teardown is not in my edit and still needs a look so it matches detach. The rename only works if ViewUtils and Analytics expose the new names, or keep the old ones as thin aliases for a transition, and every other caller still needs a check. A test should confirm that clicking More still logs the same event before GrandMtsDetails opens.